Reloading the configs switches off every prestige power a player has turned on. Reloading schedules a merge of each player's prestige tree with the fresh config tree. Unless a restore is already pending for that player, the merged tree comes out with no active powers, so players lose their choices without doing anything.

A reload should keep each player's active powers as they were. A restore that is explicitly pending should still win.

Separately, players queued for a prestige wipe are forgotten when the data is saved and loaded again. That queue should survive a save/load cycle.

When a scheduled merge runs for a player, the code copies the config tree and calls mergeFrom on the player's current tree. It stores the result, and only then takes the player's entry out of pendingActiveRestores and passes it to applyStoredActiveStates. The comment there states the consequence: if nothing is stored, the set counts as empty and every active power in the merged tree is disabled. A config reload queues a merge for every player, but a restore set exists only for some players. So most players lose their switched-on powers on a reload.

The fix is to take a snapshot of which powers are active before merging, and use it when there is no pending restore. I'll add a small helper, collectActiveIds. It reuses serializeActivePrestigeStates, which is the same data the save path writes, and gathers the string ids into a set. The snapshot has to be taken from data.playerMap before mergeFrom runs, because afterwards the map holds the merged tree. The map entry is safe to read because only its keys are ever queued.

I could instead make applyStoredActiveStates treat null as "leave as is". But the merged tree is a fresh object, and I can't be sure its active flags match the old tree, so I'd rather not rely on it. Changing mergeFrom to carry active state would affect every skill tree, which is too broad.

Precedence stays the same: a pending restore is still consumed once and takes priority. Only a missing entry falls back to the snapshot. An explicitly stored empty set still means "none active".

While I'm here, pendingPrestigeWipe is never written to NBT, so it is lost on save and load. I'll save it as a "PendingPrestigeWipe" list of UUID strings next to the prestige_version tag, and read it back in load. Saves without the tag should read as an empty list, which is probably how m_128437_ behaves for a missing key. That is worth confirming.

The test should pin the user-visible behaviour. Unlock and switch on a power such as instant item use, check it is active, call ModConfigs.register(), tick a couple of times so the scheduled merge runs, and assert the power is still active. Afterwards, toggle the power back so the test leaves no state behind for other tests.